Loading or saving an XML document through `XmlDocuments.loadFile` and `XmlDocuments.writeFile` opens a file stream that is never closed. Each call leaks a file handle, which on Android can exhaust descriptors or leave written data unflushed when documents are read or saved repeatedly. Both methods should release their file once they finish, on success and on error.

Right now `loadFile` builds a `FileInputStream` inline inside the `parser.setInput` call and hands the parser to `loadFromParser`. `writeFile` does the same with a `FileOutputStream` passed to `serializer.setOutput`. Nothing keeps a reference to either stream, so neither one can be closed. The pull parser and the serializer don't own the stream in a way that closes it for us. So every load or save holds a descriptor until the finalizer happens to run. For writes, that also means data may never be flushed to disk. The fix is to keep each stream in a local variable declared before the try. Then a finally block can close it whether the method returns normally, hits `FileNotFoundException`, or throws a parse or IO error.

The two methods handle a failed close differently. `loadFile` catches and prints it, because the data has already been parsed and a close failure on a read isn't worth surfacing. `writeFile` already declares `IOException`, so I let `out.close()` throw. A failed close on write can mean lost data, and the caller should learn about it. In both methods the null guard covers the case where opening the file itself fails.

A test should check that a save followed by a load round-trips the data. It should also check that repeated calls don't accumulate open descriptors.